Two local variables in the search API class have names that mislead readers. In the daily fetch throttle, the count of whole hours since the last fetch is called "intervalTimes". In the video search request, the URL-encoded keyword is called "searchUrl", though it is only the query value. Both should be renamed to say what they hold, with behaviour unchanged.

In the throttle, the code checks CommonUtils.isSameDay(lastMills). It then divides the elapsed milliseconds by 1000 * 60 * 60 and returns early when the result is under 24. The value is a count of whole hours, but the name "intervalTimes" hides that, and the comment above already talks in hours. Renaming it to "hours" makes the check read the same way as the comment. In the search thread, URLEncoder.encode(keyword) produces the encoded query term, which is appended after "&q=". The name "searchUrl" suggests it is the whole request URL. "encodedKeyword" says what it is.

This is purely a rename of locals, so nothing outside each method needs to change. The arithmetic, the integer division, the strict comparison with 24, and the URL string itself all stay exactly as they are. I am deliberately not touching the deprecated single-argument URLEncoder.encode call or the throttle logic, so that this stays a pure readability change. No test should see any difference. Existing behaviour tests, if there are any, should still pass unchanged.